VideoGridFragment is hard to read and review. Inside its inner and anonymous classes, every field access and method call goes through a spelled-out VideoGridFragment.this prefix. Many @Override annotations carry trailing comments that name the interface or superclass. A few places copy a value into a throwaway local and then assign it to a field. All of this buries the real logic of loading, paging, refreshing and bookmarking. Please tidy the fragment into ordinary idiomatic Java so it is easier to maintain. Behaviour must stay exactly the same: same queries, same paging conditions, same refresh and snackbar handling.

Right now the fragment works, but it is noisy. In ArticlesLoadedListener.onComplete, loadingMore, refreshLayout, getView, articles and adapter are each reached through VideoGridFragment.this. The nested runnables in onCreateView and the scroll listener do the same. On top of that they keep pulling the outer instance into locals named fragment, owner and current, only to dereference them. Each @Override has a trailing comment naming the type it overrides. onCreate, onResume and onCreateView assign through temporaries (firebaseAuth, swipeRefreshLayout) that add nothing.

I want to drop the qualifier wherever an unqualified name resolves to the same outer member. That depends on shadowing. In onScrolled, the parameter is called recyclerView and shadows the field. The existing condition already calls recyclerView.canScrollVertically(1) on the parameter, so leaving that reference unqualified keeps the meaning. Inside the UI runnable, before the listener, recyclerView.setAdapter and addOnScrollListener mean the field, and no local shadows it there. onSignInClicked inside the OnClickListener and loadFeed inside the Runnable resolve to the fragment, because neither interface declares those names. prefs, activity, appContext, firestore and completeListener likewise have no competing member in Runnable, OnClickListener, OnScrollListener or ArticlesLoadedListener.

One qualifier has to stay. The ArticleGridAdapter constructor receives the fragment as its listener, and inside an anonymous Runnable a bare this would be the Runnable. So that argument remains VideoGridFragment.this.

For the temporaries, I assign straight to the field and read back from it. this.auth.getCurrentUser() replaces firebaseAuth.getCurrentUser(), and this.refreshLayout.setColorSchemeResources replaces the call on the local. The refresh layout lookup drops its explicit cast to SwipeRefreshLayout. That relies on the generic findViewById inferring the type from the field, which should be fine with an androidx Fragment on a recent compile SDK, though I'll let the build confirm it. I leave the recyclerView cast alone, and the (Article) casts too, since articles may be a raw list. Raw ArrayList construction is outside this tidy-up.

I also considered turning the anonymous classes into lambdas. I'm not doing that here. The scroll listener is an abstract class, so it can't become one. Keeping the same class structure also makes it easier to check that only the spelling changed.

Edge cases to keep intact: loadingMore is still cleared before the success check. The paging guard still bails if loading is already in progress, the list can still scroll, fewer than 20 articles are loaded, or 1000 or more are. The paging query still orders by timestamp descending, starts after the last article's timestamp and limits to 20. On failure, the snackbar still appears only when getView() is non-null. The comments explaining ordering and adapter timing stay where they are.

Tests should pin down behaviour rather than form. A scroll-to-bottom with between 20 and 999 items triggers exactly one paging request. A failed task stops refreshing and shows the snackbar only when a view exists. The adapter gets the fragment itself as its click listener, so article and bookmark clicks still reach onArticleClick and onBookmarkClick. Compiling cleanly with the annotations in place confirms every override still matches a real supertype method.